When a user-registration request fails, whether it is a download, an upload or a normal request, the caller's promise is rejected straight away with the raw failure. The response-reject interceptors never get to decide the outcome. Failures should go through the interceptor chain and settle the promise only once the chain finishes.

In limeUserRegisterRequest, the fail callback of each of the three branches (DOWNLOAD, UPLOAD and the default request) sets up _interceptors_response_reject.then(...). That callback passes the transformed LimeRequestFail to reject, or forwards the interceptor's own rejection. Then it immediately calls reject(res) again on its own. That extra call runs synchronously, before the interceptor promise settles, so the caller always receives the untransformed failure first. Whatever the interceptor produces arrives too late to count. The interceptor chain is effectively bypassed for error handling.

The fix is to drop the trailing reject(res) in all three fail callbacks and let the promise settle only through the .then handlers. Both of those handlers already call reject, so a failed request still rejects. It just rejects with the interceptor's result. I need the same cleanup in the sibling request helpers: the house banner, identity check and VIP state fail handlers have the same pattern. A test should register a response-reject interceptor that rewrites the error, then check that the caller gets the rewritten error for each method type, not the raw one.